The private helper in the child profile screen that chooses between taking a photo and picking one from the gallery has a misspelled boolean parameter, "isCaptrue". It should read "isCapture" so the code is easier to read and search. Behavior must not change.

takeOrPickPhoto builds a file named head.jpg in the external storage root and turns it into a Uri. It gets the TakePhoto instance and applies the options through configTakePhotoOption. Then it branches on its boolean: when true it calls onPickFromCaptureWithCrop, otherwise onPickFromGalleryWithCrop, both with getCropOptions(). The only problem is the typo "isCaptrue" in the parameter name, which appears in the signature and in the if condition. It makes the method harder to read and to grep for.

The parameter is local to a private method, so renaming it in both places does not touch any caller. Call sites pass positional arguments and stay as they are, and the branching and file path do not change. Other files in this change are probably fixing similar spelling, which is worth a look. A test adds little for a pure rename. Compiling and checking that capture and gallery still go to their crop methods is enough.